When I pick a different IP for the current server while the VPN is connected, the switch happens on the server side, but the IP address shown on the main screen keeps the old value. The shown address should update once the change succeeds, so users can see the switch took effect.

Today onIpSelected swaps the returned server into every chain slot with a matching id and redraws the rows. In the background it stores the server as current if it is the target. If ikeV2UseCase.isConnected() is true, it also calls changeIpAddressUseCase.changeIp with "remote" and "set". The result of that call is ignored. Nothing reads the address again afterwards, so the IP display stays stale until something else happens to refresh it.

changeIp's result is not yet used anywhere, so I should check whether it returns a success flag. I'll chain it so fetchCurrentIpAddress() runs only when connected and the change returned true. A failed change shouldn't trigger a pointless re-read, and a disconnected session never calls changeIp at all. Refreshing unconditionally would be simpler but would hide whether the switch worked. A test should pick an IP in the sheet while connected and check that tvIpAddress then shows the new address. It should also check that it stays unchanged when not connected.